Several screen and in-game behaviours ignore the current state because they check values that nothing ever sets. Screen 38 draws its grid even on menu page 6. Dialogs 31, 32, 42 and 43 never get the extra box height they need when boxMode is 0. The intro hint is queued even on menu page 3. In match type 4, a pending badge never updates its button frame. Each of these checks should read the real live state, so that these screens lay out and behave as intended.

Four static fields in GameCanvas (screenId, subMode, hintLevel and rackNumber) are only ever read, never assigned. They always hold 0. So every condition built on them is fixed. In the screen 38 backdrop case, subMode != 6 is always true, and only menuChoice and the stack top decide whether the grid is drawn. In the box-sizing code, the extra 14 pixels for screens 31, 32, 42 and 43 never apply because screenId is never one of those. The intro-hint check hintLevel != 3 always passes, so message 121 is queued whenever showIntroHint is set. The badge branch needs rackNumber > 0, so it never runs, and pendingBadge stays set.

Each of these reads mirrors a field that is actually maintained. The box code runs for the active dialog, so dialogId is what identifies which dialog is open. The page that a screen is on lives in menuPage, and that fits both the "6" test for screen 38 and the "3" test for the hint. The badge branch should show the same value that an earlier block elsewhere in GameCanvas already writes into buttonSprites[0].frame, which is bonusItem. I want to point the reads at these live fields and delete the four dead declarations, rather than start assigning the dead fields alongside the real ones. Keeping shadow copies in sync would scatter extra writes around the code and invite the same drift again.

I also update the comment on the screen 38 case so it names menuPage. I still need to confirm by a project-wide search that nothing else refers to the removed names. Behaviour changes in four places: screen 38 on menu page 6 no longer gets the grid. The four dialogs grow by a further 14 pixels when boxMode is 0, which shifts their centred y. The intro hint is suppressed on menu page 3. The type-4 badge now updates its frame, marks the sprite dirty, clears pendingBadge and redraws, but only when bonusItem is positive.

A test should pin each of these down. Box height for dialogId 31 with boxMode 0 should be 14 larger than for an unlisted dialog. No hint should be queued when menuPage is 3. The screen 38 grid should be skipped at menuPage 6. The badge frame should equal bonusItem after the type-4 path runs, and pendingBadge should stay set when bonusItem is 0.